Uploading an image chosen from the gallery fails. The gallery hands back a content URI rather than a filesystem path, and the multipart upload treats every entry in the path list as a plain file, so the request goes out without a readable image or breaks. Content-URI picks should upload exactly like camera or file-path images, and ordinary file paths should keep working unchanged.

The multipart upload loop builds a `File` from each string in `urlPathList` and adds it with `RequestBody.create(MEDIA_TYPE_PNG, file)`. The `file != null` guard is always true, because `new File(...)` never yields null. So a string like "content:..." becomes a bogus file path, and OkHttp cannot read it when the body is written. Gallery selections come through as content URIs, the same form `CaremaUtils.show` takes them in. They have to be read through the content resolver, not the filesystem.

I'll branch on the "content:" prefix. For those entries I open `MyApplication.context.getContentResolver().openInputStream(Uri.parse(...))` inside try-with-resources and read the stream fully into a byte array with Okio's buffer. That gives `RequestBody.create` bytes it can send after the stream is closed. Streaming the body lazily would mean writing a custom `RequestBody` that keeps the resolver stream alive until the upload runs, which is more than this needs. `file.getName()` still works as the part filename, since it just takes the last URI segment. If the open or read throws `IOException`, I report it through `onError(httpCallBack, e.getMessage(), -2)` and return rather than send a partial form. `openInputStream` can return null for some providers, and that case still needs a look. A test should upload a mixed list of a file path and a content URI and confirm both parts arrive with the expected bytes. It should also check that an unreadable URI triggers the error callback and makes no request.